The mobile login task class still carries a "3" suffix, as MobileLoginTask3. It is the only variant in use: SIM login, plain mobile login and the fast-login dispatcher all rely on it. The stray number makes callers and readers wonder whether other versions exist. It should carry the plain name, and every call site should use it, with login behaviour unchanged.

In OpenAPI, both login entry points create the same task class. The SIM path sets VarControlTools.loginStatus to 39 and passes true as the fourth constructor argument. The other path passes false. The inline comment names the class to explain that this boolean is what sets the two paths apart. FastLoginDispatcher builds the same class too, and its log message already says "new MobileLoginTask", so the suffix is clearly leftover noise. I'm renaming the class to MobileLoginTask rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm removing.

This is a pure rename. The constructor arguments (ctx, callBack, needUI, the boolean, attributes) and the execute(new String[0]) calls stay exactly as they are. I need to update the import, both constructions, and the comment in OpenAPI. In FastLoginDispatcher, I'll also rename the local autoLoginTask to mobileLoginTask so it matches the log text. The class file itself has to be renamed. I still need to search the project for any other references, including reflection or ProGuard keep rules. A compile check is the main verification. Beyond that, a test should confirm that the SIM and plain mobile logins still pass true and false respectively.